The fault work-order list screen has two problems. If a request fails with a cause that carries no message, the error handling itself crashes instead of showing the generic network error. When a refresh returns no work orders, the old list stays on screen. Both should fail cleanly, and an empty result should clear the list.

In the request's catch block I take `e.getCause().getMessage()` and call `faultString.equals("连接超时")` on it. When the cause has a null message, that `equals` call throws a NullPointerException inside the error path. The result should instead reach the "网络异常" fallback that onPostExecute provides. Wrapping the message in `String.valueOf` turns null into the string "null", which matches neither known text and so falls through to the fallback. I keep the `faultString.equals(...)` order rather than flipping each comparison to the literal, so the rest of the branch stays as it is. `getCause()` itself could also be null, and this fix does not cover that; I'd still need to check which exceptions actually reach this catch block.

In onPostExecute, an empty or null `faultWOList` only shows the "暂时没有工单信息！" alert, so the previous adapter and its rows stay visible. Calling `listView.setAdapter(null)` in the else branch clears them. Tests should cover two cases: a cause with a null message should produce the network-error message without crashing, and an empty refresh after a populated one should leave the list with no rows.